Code that reacts to a view's draw pass is written against several inconsistent listener types: OnDispatchDrawListener, DispatchDrawListener, and callbacks such as onDispatchDrawStart, onDispatchDrawEnd and onFirstDispatchDrawFinished. Some callers also need super calls. It is hard to tell which hook fires and when. We want one consistent draw-callback contract, with every caller, including the channel search screen, moved onto it.

In ChannelSearchLocalActivity, initListeners registers an anonymous OnDispatchDrawListener on rootLayout. It overrides onDispatchDrawStart, which waits 150 ms and then plays the enter animation before showing the keyboard and searching. It also overrides an empty onDispatchDrawEnd. Other callers name their hooks onDispatchDraw or onFirstDispatchDrawFinished. Some extend a DispatchDrawListener and call super.onDispatchDraw(). The same concept has drifted into several shapes. I'm consolidating on a single DispatchDrawCallback type with onDispatchDraw for the main hook and onPostDispatchDraw for the after-draw hook. In this file, that means switching the import and the anonymous class and renaming the two overrides. The animation body stays untouched.

I'm keeping rootLayout's setOnDispatchDrawListener setter name as is and only changing the argument type. The layout classes still need a look to confirm that they accept the new type and call onDispatchDraw at the point where onDispatchDrawStart used to run. Otherwise the 150 ms enter animation would shift or never fire. The @Override annotations will catch any name mismatch at compile time. A test should check that the search screen still plays its enter animation and then shows the keyboard after the first draw.